The device-info screen for this device type keeps deviceId, productKey and deviceName in static fields that every open instance shares. When two of these screens are stacked, for example when a second device is opened on top of the first, the newer screen overwrites the fields. Closing either screen then clears deviceId for everyone. A screen still open loses its device id, or a returning screen shows the other device's id. Each visible screen should always use its own device's identifiers.

Right now onCreate copies deviceId, productKey and deviceName from deviceListBean into the public statics, and onDestroy sets deviceId to null unconditionally. With two instances open, A then B, B's onCreate replaces A's values. When the user goes back, A resumes but still reads B's id, and B's onDestroy nulls deviceId underneath A. I keep the statics, since other code probably reads DeviceInfoG01Activity.deviceId directly and that needs a look before changing, but I make them track the foreground screen. I hold the bean this instance was opened with in an instance field. In onResume I write its three values back into the statics and record this instance in a static holder. onDestroy then clears deviceId, and resets holder, only when holder is this instance, so a destroyed background screen no longer wipes the active one's id.

There are edge cases. If the intent carried no deviceListBean, the instance field stays null and onResume leaves the statics alone, as before. Because the resumed screen is the one that wrote last, destroying it after it has been covered by another that resumed will skip the clear, which is correct. productKey and deviceName are still never cleared, and I adjust the doc comment to say so. A test should open two instances with different devices, finish the top one, and check that deviceId equals the first device's id after the first resumes. It should also finish the only remaining instance and check that deviceId is null.